In the call notes manager, the field that holds the `RecentCallsDbImpl` instance is named `dbExecutor`. The name suggests something that runs work on a background thread. It is really the synchronous database access object, and every read and write in the class goes through it directly. The class also has a real executor, `threadPoolExecutor`, and a `uiThreadExecutor`, so the name misleads anyone checking which calls are asynchronous. The field should be renamed to match its role as the class's data source. Behaviour must not change.

The manager keeps three collaborators that sound alike. `threadPoolExecutor` is a single-thread `ThreadPoolExecutor` backed by a `LinkedBlockingQueue`. `uiThreadExecutor` is a `MainThreadPoster`. `dbExecutor` is a `RecentCallsDbImpl` created in the constructor from `CallsSdk.getContext()`. Only the first two schedule work. The third is called inline by `getAllNotes`, `getNotesByCallId`, `getNotesByCallIds`, `getNotesByNoteId`, `getNotesByRowId`, `insertNewNote`, `insertNotesBulk`, `setNoteForDelete`, `updateNote` and `updateSyncedNote`. It returns cursors, ids and booleans straight to the caller. The comment "synchronous db query" in `getNotesByCallId` already contradicts the field name.

The problem is the name alone. Someone reading `dbExecutor.insertNewNote(note)` next to a real executor could easily assume the insert is queued. They might then add their own synchronisation, or wrongly believe the insert is not finished before `uploadNotes()` runs. A name like `dataSource` describes what the object is: where the manager reads and writes notes. I am keeping the `RecentCallsDbImpl` type and the lazy `if (... == null)` initialisation in the constructor exactly as they are.

I also considered wrapping the database calls in the thread pool so the old name became accurate. That would turn synchronous methods such as `getAllNotes(boolean)` and `insertNewNote` into asynchronous ones. Their return types would have to change, and every caller would break. The alternative of adding an interface over `RecentCallsDbImpl` is a reasonable later step, but it is a bigger change than this needs. A plain rename of the private field touches only this class.

The field is private and has no accessor in this class, so probably nothing outside the file refers to it. I still need to check the rest of the project for reflection, or for tests that reach into the field by name. Those would fail silently at runtime, not at compile time. Inside the file, every use must be renamed, including the null check and assignment in the constructor, so that no reference to the old name is left. The class comments say "database step" and "write-then-upload order". They describe behaviour rather than the field, so they can stay.

The edge cases are about keeping the existing ordering unchanged. `insertNewNote` and `updateNote` still write first and then call `uploadNotes()`. `setNoteForDelete` still uploads even when `updateNoteToDeleted` returns false. `updateSyncedNote` still writes without starting an upload. `insertNotesBulk` still returns the bulk result without uploading. The rename must not reorder any of these.

No new test is strictly needed, because this is behaviour-preserving. The existing tests, if there are any, should pass unchanged. If there is a manager test, it should pin down the contract the name now implies. Each public read should return the cursor from the underlying `RecentCallsDbImpl` on the calling thread. Each write method should still return the database result unchanged, for example the id from `insertNewNote` and the boolean from `setNoteForDelete`. A clean compile confirms there are no stale references to the old name.